Several view-binding classes fail to compile because their bind() methods look up child views through R.ViewIds, a nested class that the project's generated resources do not provide. The affected classes include FragmentImageFreePieceMenuHomeBinding, FragmentBusinessLabelMenuHomeBinding and ActivityTattooSmallEditBinding. Any screen that inflates these layouts, such as the image free-piece menu, the business label menu and the small tattoo editor, cannot be built or used. The lookups should resolve the same view IDs through the resource class Android actually generates. Everything else should stay as it is: lookup order, the missing-view reporting and the public fields.

The bind() method in FragmentImageFreePieceMenuHomeBinding walks a labeled block, missingId. For each required child view it first assigns id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. That leaves id holding the missing view's ID for the error path. Every one of those assignments reads from R.ViewIds: editContainer, imgExpandShrink, imgFirstIndex, imgSecondIndex, ivSettings, llBottomTab, llItemIndex, llMenuView, recyclerView, tvPerview, tvPrint, tvSave and viewPager. Android's resource compiler puts view IDs in the nested class R.id. R.ViewIds is probably not something the build generates, so these references do not resolve.

The fix is to point each lookup at R.id with the same field names. I considered adding a shim class named ViewIds that forwards to R.id. That would add an indirection nobody else uses, and R is generated anyway. The newly written FragmentTattooMenuHomeBinding already uses R.id and R.layout directly, so matching that convention is the consistent choice. The control flow of the block stays untouched: the labeled break, the order of lookups and the view types (FrameLayout, ImageView, LinearLayout, RecyclerView, TextView, ViewPager2). Because only the source of the constant changes, the reported missing ID behaves exactly as before.

The same rename is needed in the other binding classes that share the pattern. FragmentBusinessLabelMenuHomeBinding has an identical set of lookups. ActivityTattooSmallEditBinding has its own set: btnAddImage, btnBeauty, editorContainer, horizontalRuleView and others. Further binding files probably carry the same mistake, so I should search the whole project for R.ViewIds and clear every occurrence. After that, each referenced name still needs to exist as an android:id in the matching layout XML; otherwise R.id will fail for a different reason. For this file that includes the spelling tvPerview, which I keep as is. The error path after the block probably converts id to a resource name, and it needs a look to confirm it already works with R.id values.

A test should inflate each affected layout and assert that bind() returns non-null fields for every view. A second check should bind against a root missing one child and confirm the exception names that child. That pins down both the corrected ID source and the unchanged first-missing-view reporting.